On the profile edit screen, if I pick a picture from the gallery, then open the avatar chooser again, pick the camera and cancel, the gallery picture I chose should still be the one saved. A cancelled camera must never replace or drop a photo already chosen, and saving should upload the same picture as before.

The profile edit test already covers choosing an avatar from the gallery, saving and checking the avatar is set, then later removing it. It says nothing about what happens when the camera source is opened and the user backs out. The app probably prepares a capture target before launching the camera. If it treats that target as the new avatar, or clears the earlier choice when the result comes back with RESULT_CANCELED, a cancel would quietly change what gets sent. The fix belongs in the activity's result handling, which still needs a look, along with the matching path on registration.

In the test I call TestApp.mediaStore() so the camera intent can resolve. Then I pick item 1 in the chooser and answer the started activity with RESULT_CANCELED. Changing the first name gives the save something to send. Checking only that getAvatar() is non-null is too weak, since a fresh upload would also pass. So I read the bytes at both avatar URLs and compare them with assertArrayEquals, which pins down that the re-saved picture is the gallery one. Registration gets the same cancel step before it saves.